When a red-packet points exchange fails, whether the server returns an error or the request never gets through, the dialog keeps the previously chosen option visibly selected. Internally that choice has already been dropped, so the screen and the state disagree. The selection should be visibly cleared so the user has to pick again.

In the exchange dialog's failure paths, the code resets redpickExchangeFlag to -1 both when the server answers with a non-success result and in the network-error callback. The radio buttons in the dialog are never touched, so the old option still looks checked. If the user just presses confirm again, they are probably acting on a selection the code has already discarded. I will clear the RadioGroup found in alertDialog under R.id.radioGroup, right where the flag is reset, in both branches.

One thing still needs a look. If the group's change listener writes redpickExchangeFlag, clearCheck fires it with -1, and it must not set the flag to anything else. The message handling for msg codes -1, -2, 2 and 3 stays as it is. A test should check that after a failed exchange, and after a network failure, no radio button is checked and the flag is -1, and that success still dismisses the dialog.